When several quote requests of the same priority wait together, the send queue can put them out of the order they were made. Screens that depend on answers arriving in request order then show wrong data. The market home's hot-sector tiles, for example, can show another sector's leader. Equal-priority requests should leave in the order they were asked for.

StockTask.compareTo orders tasks only by iTaskPriority, and the class comment says so. Two tasks with the same priority compare as equal. A priority queue gives no FIFO promise among equal elements, so requests that pile up behind a held-up sender can come out in any order. The market home probably takes its hot sectors' leaders from the top three and then the bottom three sectors, matching answers to the order it asked. A shuffle mixes them up. The addtime field is already there, but millisecond timestamps tie easily for requests made close together. So I am adding a per-instance sequence number drawn from a static AtomicLong, which is unique and monotonic across threads, and using it as the tie-breaker. It sits behind the unchanged priority subtraction.

A test should hold the sender and queue one screen's request with the home's five behind it. Once released, each hot tile must show its own sector's real leader. I'll update the class comment to say equal priorities keep request order.